The skill button's cooldown overlay has two problems. Once the cooldown sector is drawn, the button's stored bounds shrink to a square, which breaks the second round rect and later hit tests. Changing the cool time while the button is cooling also seems to speed up the countdown. The button should keep its own bounds, and the countdown should tick at one steady rate.

The sector-drawing helper takes a RectF called bounds and calls bounds.set(...) on it to make a square centred at (w2, h2) with radius r. It then passes that square to path.addArc. The existing comment says onDraw passes the field rectf. So after the first draw, the button's own rectangle has been overwritten with the square. The second round rect and later hit tests then use the wrong area. I'll assign a new RectF to the local parameter instead. The caller's object stays untouched, and the arc and clip still get the square. I'll leave the sweepAngle - startAngle arithmetic as it is.

The cool-time setter calls handler.post(minusCooling) whenever isCooling is true. If a tick is already queued, this adds a second chain of ticks, and the countdown runs at double speed. Calling removeCallbacks(minusCooling) before posting keeps a single chain. Tests should check two things: the button's rectf is the same before and after a draw, and calling the setter repeatedly while cooling does not make the countdown finish any sooner.